Sharing images from this screen to another app fails on current Android versions: the receiving app gets nothing usable, and the user sees no message at all. Sharing should work again there. When it does fail, the user should be told so. Separately, the list only shows the cached items stored for the fetched ids on the first page. Later pages should show them too, in the same order: fresh items first, then cached ones.

The share code saves each image to a local file and wraps it with Uri.fromFile. It then puts the list in an intent and calls startActivity. On newer Android a file:// Uri is not allowed to leave the app, so this path throws. The catch only prints the trace, which is why the failure is silent. I'll build each Uri with FileProvider.getUriForFile under the app's authority, "com.ellanor.uichat.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uris. Relaxing the strict-mode VM policy would also hide the crash, but it leaves other apps reading raw paths. The FileProvider route is the supported one. The authority string has to match a provider declared in the manifest, with paths covering wherever the images get saved. That declaration still needs a look. The same edit belongs in FcFragment and CtActivity, which share the same way. In the catch I'll call ToastUtil.toastLongMessage("分享失败"). Because this code probably runs off the UI thread, I should confirm that ToastUtil is safe to call from there.

For the list, the items from sfManager.finalldata(cid, locids) are only appended when type equals "0". Next pages therefore drop their cached entries. I'll append them on every page. A test should check that a next page also ends with its cached items, after the fresh ones. It should also check that a share hands over content Uris with the read grant.